The deposit withdrawal screen crashes when the product list it receives is empty, because choosing the destination and source products assumes at least one product exists. With no products, the screen should stay open and leave the rest of its state untouched.

In the success branch of the observer in DepositWithdrawalFragment, the destination picker productTo gets its selectedProduct from the main pay product. If there is none, it falls back to it.first(), which throws on an empty list, and the existing comment even says so. Right after that, the source product is picked by matching contractNumberHash against depositWithdrawalInterestInfoModal, again falling back to it.first(). So an empty list fails at both points.

I'll switch the destination fallback to firstOrNull(). The picker still gets its config and an empty products list, which probably shows an empty picker. Then I'll return from the observer when the list is empty, before the source-product block, so that block keeps its current logic and nothing further runs. I prefer this early exit to making every later step nullable: it keeps the rest of the screen as it is and avoids tracing nulls through code that follows. I still need to check that ProductPicker accepts a null selectedProduct. A test should feed an empty list and confirm there is no crash and productFrom is left unchanged. It should also feed a non-empty list and confirm both pickers are still chosen as before.